The POI result list adapter still rests on the in-house recycler adapter base and its custom touch view holder from the remoteconfig package, and it takes VMSearchData from the test app's demo model package. The other list adapters are moving to the standard AndroidX RecyclerView adapter and holder types, and search data now lives in the search module. This adapter should follow the same pattern so it builds against the shared search data type and does not depend on the custom base classes.

Right now POIListViewAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a TouchViewHolder, and onBindViewHolder takes one. The inner LoadingViewHolder also extends TouchViewHolder. The adapter imports VMSearchData from the demo model package, and the click listener interface uses that type in onDirectionBtnClick. Other adapters are already moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, for example RouteInstructionAdapter, SavePlacesAdapter and POIFragmentChildCategoryAdapter. AutocompleteAdapter already takes VMSearchData from com.belrarix.search. Leaving this one on the old base would keep the custom types alive for a single class and mix two VMSearchData types across the search flow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Both overrides will use RecyclerView.ViewHolder, LoadingViewHolder will extend it, and VMSearchData will come from com.belrarix.search. I could add a thin base of my own or keep BaseRecyclerAdapter as a shim, but the sibling adapters go straight to the AndroidX type, so I'll match them. POIItemViewHolder still comes from app.remoteconfig. onBindViewHolder tests it with instanceof, so it has to be a RecyclerView.ViewHolder subtype. I need to check that it still extends something compatible once TouchViewHolder is no longer used here.

Any touch behaviour TouchViewHolder added will be lost. I should look at what it did before dropping it. The view-type branching and the null-entry loading row stay as they are. Callers that implement the click listener, or that pass VMSearchData lists in, must move to the new package too. A test should confirm that a null item produces a LoadingViewHolder, that a data item produces a POIItemViewHolder, and that binding a POI row fills in the address text.